On the home star list, the like button does nothing if the list was bound while no user was logged in. After logging in, the button stays dead until the row is rebound. Tapping like should always respond and check login at that moment. The list also drops its last item, so not every star appears.

In the top view holder branch of onBindViewHolder, the click listener on mClickFollowView is only set when SPUtils.getUserInfo() is non-null at bind time. The comment says the login check is repeated on click because login state can change, and that is exactly the issue. A row bound before login never gets a listener, so likes do nothing afterwards. I am dropping the bind-time guard and attaching the listener every time. The check inside onClick, which I still need to confirm, then decides what happens, probably sending a logged-out user to login. I'm not adding a rebind on login, since that would need changes elsewhere.

Separately, getItemCount returns mData.size() - 1, so the last entry is never shown. I'll return mData.size() and keep the null guard that returns 0. An empty list then gives 0 instead of -1. I still need to check that the position-to-data indexing in onBindViewHolder and getItemViewType stays in bounds. Tests should cover a tap after login on a row bound while logged out, and the item count equalling the list size.